Vehicle list adapter code still casts list items to Vehicle even though the adapter is already typed on Vehicle. These casts are noise that lint flags and that make the code harder to read. They should go, with behaviour staying exactly the same.

VehicleListAdapter extends BaseListAdapter<Vehicle>. Yet getVehicle and onBindViewHolder both wrap getList().get(position) in a (Vehicle) cast. If getList() returns a list typed on the adapter's element type, which the generic parameter suggests but I still need to confirm in BaseListAdapter, the cast does nothing. I'll drop it in both places, so getVehicle returns the element directly and onBindViewHolder calls getUniqueId() on it directly.

Behaviour must not change. The lookup through VehicleManager.getInstance().getItemFromId stays, and so does the null check that skips the second bind. The unchecked cast of the holder to BaseViewHolder<Vehicle> is a different kind of cast, so I leave it alone. In the same cleanup I'll also remove the redundant findViewById cast and the temporary variables in the spinner adapter and the view holder. The existing list binding tests should keep passing without changes.